The counters and arrays in this app have joke names that say nothing about their purpose: the image-tap counter in Pagina2, the phrase arrays, the upper-cased username in Home, and the level values read in Riepilogo. Anyone reading the summary logic has to trace each one back to learn what it holds. They should be renamed to describe their contents, with no change in behaviour, so the code can be maintained.

In Pagina2, the static counter `clickpaperino` goes up on every tap of the image. Riepilogo reads it and adds it to the random-phrase count to give the drawing-click total. The local array `arraypollo` holds the thirteen placeholder phrases, and one of them is picked at random for a centred toast. Neither name says what it holds, and the same meaningless names appear in Home, HomePhraseListener and Riepilogo. I'll rename the counter `clickdisegni`, since it counts drawing clicks and matches the summary's "SOMMA CLICK DISEGNI". I'll rename the array `frasi`. The phrases, the `nextInt(frasi.length)` bound, the toast gravity and the offset all stay as they are.

Because `clickdisegni` is a public static field, every reader has to change with it. Riepilogo currently reads `Pagina2.clickpaperino` and must switch to the new name. The project probably has other references as well, so I'll let the compiler find them. `Home.cellofan` becomes `usernamemaiuscolo`, `Pagina1.aldo` becomes `conferme`, and the local `gallo` in Riepilogo also becomes `conferme`. Pure renames need no new test, but the existing behaviour should still build and run, and the summary's sum and rank labels should still come out as before.